When several push notifications are shown together, tapping an older one opens the screen of the newest notification. That happens because every notification ends up carrying the extras of the last one posted. Each notification should open its own screen, so that tapping a gateway alert and tapping a chat message each lead to the right place.

Right now FischerNotification builds the content PendingIntent with getActivity, request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched. The intents share the same action, component and category, so every notification resolves to one shared PendingIntent, and each post overwrites its extras with the newest ones. Every earlier notification's tap then delivers the latest data. I could add a unique action or data URI to tell the intents apart. Using the notification's id as the request code is simpler, and it keeps replacement correct: a notification posted again under the same id reuses its own PendingIntent, so FLAG_UPDATE_CURRENT still refreshes it.

The id arrives as a string, so I parse it with toIntOrNull and fall back to 0. Messages without a parsable id therefore still share one intent, which is the same as today. One caveat is that a data key named NOTIFICATION_ID can overwrite the extra, but the request code is taken from notificationId itself. The test should post two notifications with different ids and check two things: the first one keeps its own channelId extra, and opening the second one shows SensorGatewayFragment.